In a chat, when ten rows are already showing and a new message arrives, the list does not update. The reloaded "10" query still returns ten rows, so nothing is redrawn. The newest message should appear as the last row and the list should scroll to it.

Right now reloadMessage in SubChattingListAdapter replaces its rows only when the new list is non-null and its size differs from the current one. onIMChange reloads the "10" query and refreshes and scrolls only when that returns true. Once a chat is full at ten rows, a new incoming message pushes the oldest one out, and the count stays the same. The adapter keeps showing stale rows. I could compare every element, but the case that matters is a new tail message, so I also compare the id of the last element in each list with TextUtils.equals. An older message that changes in place still is not redrawn, and I'll say that in the onIMChange doc. The list.isEmpty() guard avoids indexing an empty list. When the current list is empty, a differing size already covers the new-messages case.

The doc comments on getMessageFriend, doCheckoutHistoryMessage and onIMChange describe the size-only check, so I'll update them. For the test, Bob sends a reply while Ann is offline, and Ann has ten stored messages before she comes online. The test should show that after the push the tenth row reads "reply 11" and the count stays 10.